Case-insensitive IN filters can miss rows when the device runs in certain locales, such as Turkish. There, lowercasing the filter values uses locale rules that differ from the database's lower(). Values should be lowercased the same way on every device, so matching does not depend on the user's locale.

CaseInsensitiveInFilter builds lower($column) IN (...) and lowercases each stored value into a new array with String.toLowerCase(). That no-argument call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı". The database's lower() probably applies only simple, locale-free folding, so the two sides disagree and rows that should match are skipped. The fix is to pass Locale.ROOT, which gives locale-neutral rules that line up with lower(). I also need an import of java.util.Locale and a comment update saying why the locale matters. Values must still be non-null, and the returned array is still a fresh copy, so the stored values keep their case.

A test should set the default locale to Turkish and check that a value containing "I" lowercases to a plain "i". It should also check that the original values array is left unchanged.